Several listener callbacks in the logistics and warehouse activities use meaningless parameter names such as `i`, `l`, `b`, `arg0` and `param1Int`. This makes the handlers hard to read and review. The parameters should carry the descriptive names their Android interfaces use, with no change in behaviour.

In this activity, the `spinner_house` item-selected callback takes `int i, long l`, and the focus-change callback takes `boolean b`. Neither body reads these parameters. The selection logic works only through `spinner_house.getSelectedItem()`, so renaming them to `position`, `id` and `hasFocus` cannot change any behaviour. The same pattern appears across sibling activities, where the placeholders are `i`, `l`, `b`, `arg0`–`arg3` or `param1…`.

I rename the parameters to the names the Android interfaces use, not to anything I invent, so readers recognise them at once. Where a body does read a parameter, every use must be renamed along with it. The radio-group handler that compares `i` against `R.id.rdo_printall` is one such case; that comparison becomes `checkedId`. A missed use would fail to compile. That makes a successful build the main check, and no new test is needed. I keep to names only and leave the selection logic untouched, even where it looks odd.